The app's base dialog no longer builds now that the activity base class, the dialog helper and the confirm/cancel click-listener interface have moved to the shared library or been removed from the app package. Dialogs must keep working as before: showing a progress bar inside the dialog, recording themselves as the app's current dialog while shown and clearing it on dismiss, and offering callers the same confirm/cancel click callbacks.

BaseDialog currently builds its progress view through the app-local DialogHelper.createProgressBar, and it tracks the current dialog through activity.app().setCurrentDialog in both show and dismiss. It also imports OnDialogClickListener from the app's interfaces package. Those helpers and the app-level BaseFragmentActivity are going away, so these calls have to move. App now holds a currentDialog field with getter and setter. BaseDialog shares the mcdonalds base package with App, so App.getInstance() is available without an import, and I can use it for both current-dialog calls. For the progress bar I plan to call App.getInstance().getDialogManager().createProgressBar with the same activity, empty message and PROGRESS_BAR arguments. I still need to confirm that getDialogManager exists on the application class and has that signature. BaseFragmentActivity now comes from il.co.calrivia.activities.

Going through the App singleton instead of the activity has a side effect in show. Its guard is "activity != null || isShowing()", so a null activity can still get through. Before, that case threw on activity.app(). Now it registers fine. Dismiss still clears the current dialog before the framework dismiss, even if the dialog is not showing. For the click listener, I plan to nest it in BaseDialog with onDialogConfirmClicked and onDialogCancelClicked, each taking the BaseDialog, rather than keeping a separate file in a package being retired. Every implementer and caller of the old interface has to switch to BaseDialog.OnDialogClickListener. Tests should check three things: show sets App's current dialog to this instance, dismiss resets it to null, and the progress view ends up in the getRootLayoutId container.